The grind-click holder is still referred to as DebugInfoHolder in the lazy factory and in OnGrindClickEvent. The dialog-opening lambda, however, casts the same object to GameClickHandler. Those type references should agree, so that the ProxyRepository lookup and the click flow both resolve the holder consistently and do not fail with a cast error.

In LazyFactory, case 24 casts obj to DebugInfoHolder, takes its owner, casts that to app.pipeline2.BaseViewModel and resolves ProxyRepository from the Koin root scope. The comment says any owner other than a KoinViewModel throws ClassCastException. OnGrindClickEvent builds that holder from core, mainScope, the two lambdas and grindScope. GameFlowSuspendLambda, meanwhile, casts the captured value to GameClickHandler and reads handler.navigator through types that probably do not match the real ones. The cause is that one object is described by two class names. I am making game.GameClickHandler the single name. I am changing the import and the cast in case 24 and the construction in OnGrindClickEvent, and I am not keeping a parallel holder class.

The owner cast to BaseViewModel and the Koin lookup stay as they are, so the ClassCastException risk on a wrong owner stays. In GameFlowSuspendLambda I am pointing the navigator at handler.owner aliased as BaseViewModel, using args.pageName, and mapping SupportEntry to phoneId and gameList. Other places that still reference DebugInfoHolder need a look. A test should check that a grind click builds a GameClickHandler that case 24 can cast, with its owner resolving ProxyRepository.